The binding classes across several modules (home, security, network, database, msp) call a guard helper from a package literally named `unnamed` before delegating. Some call `check()`, others `guard()`, and what the helper does is unclear. These bindings should rely only on the standard androidx data binding library, so they build and behave predictably without that helper. Public factory signatures must stay the same.

Right now every non-deprecated factory in this binding first calls `BindingGuard.check()` and then delegates. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. `inflate(inflater)` passes on to the two-argument component overload with a null component, and the others go to the component-taking overloads with a null component. Other bindings do the same through `BindingGuard.guard()`. The helper sits in a package named `unnamed`, and its purpose is unclear. Because of it, each of these classes depends on something outside the data binding library. I want to replace the call with `DataBindingUtil.getDefaultComponent()`, which the library provides, and swap the import the same way in every affected class.

I could delete the call outright, or I could feed its result into the delegated overload instead of null. I keep the call as a standalone statement. That way the delegation still receives null, exactly as before, and the null still resolves to the same component-taking overloads. The component-taking overloads stay untouched. Comments that name the guard, such as the one in the video list binding, are now stale and probably need a look. A test should pin down that each of the three public factories still inflates or binds the expected layout, and that the three-argument `inflate` still honours `root` and `attachToRoot`.